The weather screen depends on cryptic classes from an "unnamed" package for its activity base, its weather client, its callback and its image loading. Calls like `g`, `f`, `d`, `v`, `q` and `I0` say nothing about what they do. That makes the screen hard to read, review or maintain, and ties it to types that aren't the project's real dependencies. It should build against the actual AndroidX, OpenWeatherMap client and image-loading libraries, with readable calls, and behave exactly as it does now.

Right now `WeatherActivity` extends `w0`. It builds a `zh8` from the `OPEN_WEATHER_MAP_API_KEY` string and calls `g("imperial")` and `f("en")`. It then calls `d(city, new ai8() { ... })` with the fixed city "Surat", and in `onSuccess(CurrentWeather)` it loads the icon URL through `c10.v(this).q(url).I0(icon)`. The names are unclear, so I infer their roles from how they are used. The string arguments point to a units setter and a language setter, the city-plus-callback call to a current-weather-by-city-name request, and the with/load/into chain to Glide. The same sweep in the other activities maps `w0` to `AppCompatActivity` and `c10` to Glide, so I follow that mapping here for consistency.

I rather use the real types directly: `AppCompatActivity`, `OpenWeatherMapHelper` with `setUnits`, `setLanguage` and `getCurrentWeatherByCityName`, `CurrentWeatherCallback`, and `Glide.with(...).load(...).into(icon)`. I don't want a thin alias layer over the opaque names, because that would keep the indirection I am trying to remove. The arguments stay the same: imperial units, English, "Surat", and the same icon URL.

The method signatures are the thing to check. The anonymous `CurrentWeatherCallback` has to match the library interface for both `onSuccess` and the failure method, so the failure override probably needs a look. The `CurrentWeather` import must come from the library's model package. The build file still needs a look to confirm that the OpenWeatherMap helper, Glide and AppCompat are declared as dependencies. The rest of `onSuccess`, including the API 26 branch and the dialog handling, keeps its current logic. A test should pin down three things: the request goes out for Surat with imperial units and English, the icon view receives the built URL, and the progress dialog is dismissed on success.